The audio guide player screen does not compile. Many calls in it use short, unclear member names that don't match the public APIs of ExoPlayer, OkHttp and the AppCompat action bar. The Hilt entry point annotation, the status-bar gradient helper and the view-visibility extension are also called in forms that don't match their current signatures. Make this activity build against the real library and project APIs again, with no change in behaviour: the same player setup, authorization headers, toolbar setup, accessibility labels and hidden counter. Without this the audio guide feature cannot ship.

Right now the audio activity reads as if the intent is clear but the calls are not. The HTTP data source factory ends in `.b(true)`. The Authorization header comes from `Credentials.c(...)`. Media items are built with `MediaItem.d(...)`, and the player is configured through `.l(...)`, `.f()`, `.e(this)` and `.d(audio)`. The action bar is driven by `u`, `v`, `C`, `s` and `x`. None of these are names I can resolve against ExoPlayer, OkHttp or AppCompat, so the file cannot compile. The comments around some calls still say what was meant: send basic-auth and User-Agent headers, register this activity as a listener and set the media item.

So the work is to map each unclear call to the documented method that matches its argument and the surrounding comment. Cross-protocol redirects become `setAllowCrossProtocolRedirects(true)`, and the credentials become `Credentials.basic(user, pwd)`. Media items use `MediaItem.fromUri`. The builder gets `setMediaSourceFactory(...)` followed by `build()`. The listener goes through `addListener(this)`, which matters because `onIsPlayingChanged` and `onPlayerStateChanged` depend on it, and media is set with `setMediaItem`. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The empty string becomes `setTitle("")`, the drawable becomes `setBackgroundDrawable`, and the close label becomes `setHomeActionContentDescription`. I'm choosing names by argument type and comment, not by letter, because a single letter tells me nothing.

The Hilt annotation is the second problem. The class extends the generated `Hilt_AGAudioActivity`, but the annotation names no base class. That short form probably depends on Hilt's bytecode transform, which this module doesn't seem to rely on. Passing `AppCompatActivity::class` explicitly, and importing it, lets the generated base resolve. It's also more honest than switching the superclass to `AppCompatActivity`, which would drop injection. The same fix applies to the sibling audio guide activity and to `LodgeActivity`, which currently extends `AppCompatActivity` directly and should move to its generated base.

Two project helpers also changed shape. `setStatusBarGradiant` is now called with the activity and the drawable as positional arguments instead of the named `gradiant`. I should still check its declaration to be sure of the parameter order. `visibleOrGone` now takes `show` and `animate`, so the counter call becomes `show = false, animate = false`. `keepLayout = false` and `animate = false` are not obviously the same thing, so I need to confirm in the extension that hiding still results in GONE and not INVISIBLE. The other activities reach the same helper through different imports, and that import path should be consistent everywhere.

Nothing about behaviour should shift. An empty or null `audioUrl` must still replace the current media with an empty URI, disable the controls and show the snackbar rather than start playback. The `http://` to `https://` rewrite stays in both places. Every data source must still carry both headers. The same kind of renaming is needed in the media player service notification builder, `PaymentMainActivity`'s action bar, and the fragment that uses the view-binding delegate, so the whole build goes green together.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should confirm three things. First, a created data source sends the basic-auth header and the User-Agent. Second, an `http://` URL reaches the player as `https://`. Third, an empty URL leaves the player idle with controls disabled. A quick UI check should confirm the toolbar shows the up arrow with no title, the close button exposes the localized description, and the counter view is gone.